The license-prolongation download task still reads its string resources through the nested R$string class in the pl.meldetro.securephone.android package. The rest of the codebase is switching to the generated pl.meldetro.securephone.R class, where strings are reached as R.string. Until every caller follows, the code depends on two resource classes, and any file left behind can fail to build or resolve against the wrong resource table. This file should take its strings from the same R class as the other license, certificate and lockscreen screens. The messages and dialog behaviour must stay exactly as they are.

The downloader is an AsyncTask-style class. In doInBackground it publishes two progress messages, generating_prolongation_instructions_request and license_downloading_prolongation_instructions. On failure it resets the dialog controller with license_prolongation_dialog_message and a license_try_again button. All four are looked up through R$string from pl.meldetro.securephone.android. Sibling files are moving to import pl.meldetro.securephone.R and use R.string, R.id and R.layout. This class has to use the same resource class, or it is left as the odd one out against a resource holder the build may no longer produce.

I'll swap the import for pl.meldetro.securephone.R and change each R$string.x to R.string.x, keeping every resource name. Adding a second import for a nested string class would keep the old split shape, so I won't. The android.R.string.cancel reference has to stay fully qualified. With our own R imported, a bare R.string.cancel would point at the app's table, not the platform one. The other imports (AndroidConfigurationProvider, DialogBuilder$ProgressType, the listeners) are not resources and stay as they are. The anonymous-style helper ProlongationDialogFragment$LicenseProlongationInstructionsDownloader$1 also calls getString with license_how_to_prolong. It already has the same treatment, and so do the other license-package files shown.

Nothing should change at runtime, provided each name exists in the new R.string with the same text. That still needs a look, especially for license_try_again and license_prolongation_dialog_message. The real check is that the project compiles with the old class gone. A small test could drive the failure path and assert the dialog shows the prolongation message and the try-again label. Another could capture the progress strings published during doInBackground.